Opening a received file or a picked attachment hands the viewer a raw file:// path. Newer Android versions reject file URIs shared across app boundaries, so the viewer cannot open the file. Files should reach the viewer as content URIs served by the app, and the tests should reflect that.

Today the file-list test in FileTransmissionTest follows the ACTION_VIEW intent by reading the data URI's path straight off disk with Files.readString and Path.of. That only works because the app puts a bare file path into the intent. Once the app routes opened files through its FileProvider, the URI becomes content://…, and its path is a provider-relative name, not a real location. Reading it from the filesystem breaks. So the test should assert the scheme is "content" and read the bytes through the activity's ContentResolver using openInputStream. That checks both that the URI is shareable and that it resolves to the right file contents. The java.nio imports are no longer needed.

The same pattern applies in ChatMessageMenuTest's "Open" action, and a new unstable-chat test covers tapping a file there. The camera test has to map the provider's external_files path back to getExternalFilesDir. In the workflow test the picked file has to live under external storage so that the provider can name it. The provider paths configuration probably needs a look so that these roots resolve under Robolectric.